The main screen's tabs stop working properly once the activity is recreated, for example after a rotation. Each tab page is created only once per process and stays bound to whatever activity existed at that moment. After recreation the new screen gets those same stale pages back, so a tab such as "popular" can fail to list its wallpapers. Tab pages should behave after recreation exactly as they do on first launch, including pages the system restores itself.

Today `MainFragmentViewPager` keeps a static `activity`, and every `MainActivityPages` constant builds its fragment in its constructor. Those constants are built once, the first time the enum is touched. `getItem` then hands back that single instance every time. The pages capture whatever activity was stored at that moment, or null if anything read the enum before the adapter's constructor ran. A recreated activity gets a new adapter but the same fragment objects. Those are probably still tied to the old activity and fragment manager, which is the root of the breakage.

Resetting the static field on each construction does not help, because the enum constants never get rebuilt. Caching fragments inside the adapter would also fight `FragmentStatePagerAdapter`, which owns and restores page instances and expects `getItem` to make a fresh one. So I turn the enum into plain static data: it keeps index, title and icon, and holds a `type` string instead of a fragment, with null marking the categories page. `getItem` builds a new `CategoriesFragment` or `MainScreenFragments(activity, type)` each call. `activity` becomes a per-adapter instance field.

That alone is not enough. A page the system restores comes back through the empty constructor, so `MainScreenFragments` must carry `type` in its arguments and read it, along with `getActivity()`, in `onCreateView`. `MainFragment` should pass `getChildFragmentManager()` and `getActivity()` to the adapter, because its own `activity` is null after a restore. Then `CategoriesFragment`'s click has to replace `frame_layout` through the activity's support fragment manager, not the child one. `MainPage`'s ad timer should be kept and shut down in `onDestroy`, or each recreation leaks one. The test should recreate the activity first, then open the popular tab and check its order. It should find no toast, one fragment in the activity's manager, and the timer shut down after destroy. It should reach pages through the pager adapter, not the enum.